The tab's field holding the loaded CourseGroup is named `listener`, but it is not a listener. It is the data model behind the tab's list. The name misleads anyone reading the response-handling code. The field should be named for what it holds, with no change in behaviour.

Today BeldenixActivityTab1 declares a public CourseGroup field called `listener`. In MultiActionCallback, when a response's order is not 999, it is cast to CourseGroup and stored in that field. The field is then read back to loop over getCount() and add each getItem(i) to tab.adapter, followed by notifyDataSetChanged(). Nothing treats it as a callback. The name suggests an event listener, and that is especially confusing in a class that implements DialogListener and ResponseListener.

I'm renaming the field to `listModel` in the tab class and updating every reference in this callback. I'm not introducing a local variable or changing the logic: the adapter still appends without clearing, and the 999 branch stays as it is. Because the field is public, other classes that touch `listener` on the tab probably need the same update. I still need to search the project for them. No new test is needed beyond confirming that the project compiles and that the list populates as before.